The hashing helper in RadioUtil that every stats snapshot uses to fold a field into a running hash code is currently called mixHash. That name is vague, and it does not say that it combines one value into an accumulated hash with a multiplier. We want it renamed to something that states its purpose. All call sites must move with it, including the hashCode of AudioInputStats. Hash values must not change.

AudioInputStats.hashCode starts from sampleRate times 31. It then folds timestamp, bytesTotal, bytesA, bytesB, bytesC, peakLevel, rmsLevel, noiseLevel, gain and limit into the running value through RadioUtil.mixHash(value, hash, 31). After that, source, format and encoding go in by hand with Objects.hashCode. The comment above says these must be exactly the fields that equals compares. I am renaming the helper to hashCombine, which says what it does: combine a field into an accumulated hash using a multiplier. I am not inlining the arithmetic or switching to Objects.hash. Inlining would repeat the formula in every stats class. Objects.hash would box values and change the hash results. A pure rename keeps the field order, the argument order and the multiplier 31 exactly as they are, so equal snapshots still hash the same.

The other changes are the helper's declaration in RadioUtil and probably its overloads for the different field types, since these fields may be ints, longs or floats. Every other class that calls mixHash needs updating too, and I still need to search for those callers. If any overload is left behind, the build breaks, and that is the easy way to catch a missed one. A test should assert that equal AudioInputStats instances give equal hashCodes. Ideally it also pins a known hash value for a fixed snapshot, so that any change to the combine formula shows up.